On the new-bill screen, the freight shown should already have the chosen sender customer's discount taken off the rate the server returns. No test checks this today, so a change that shows the full rate instead would go unnoticed and the bill would overcharge.

The new-bill tests already walk the whole flow through helpers. openFromHome opens the screen, lookUpSender and lookUpRecipient search by phone, tapRow picks from the choice dialog, pickArrival sets the destination and enterGoods fills in the goods. The test then reads et_freight. The sender number 13911110002 brings up an address list, and the customer is fixed only when a row is tapped. The 嘉松中路200号 row is 李华, customer C0002, who pays 90 % of the rate. So the test has to tap that row rather than rely on the phone number alone, or the discount could attach to the wrong customer.

I'd rather pin this with one flow test than test the arithmetic on its own. The point is that the discount holds up after the recipient, arrival and goods are set, since any of those could trigger a fresh freight fetch. For goods 服装, 2 pieces at 3 with Qingpu D002, the screen should read 14.40元. That is probably 90 % of a 16.00元 server rate, but that still needs a look against the fake server's data. The assertion also covers the two-decimal 元 formatting.